The events screen has three problems. When the server answers a refresh with success and an empty event list, the screen says no data was found, but the old events stay in local storage, so stale entries come back later. If the user leaves the screen before a request finishes, the late response or failure still touches views and string resources, which can crash the app. A non-200 reply to the second request on this screen is ignored silently. The local data should follow the server, late callbacks should do nothing, and errors should reach the user.

In the list load's onResponse, a status of "1" with a non-empty getxEventList() builds a new adapter and calls setLocalData(alAlllist), which replaces the local rows. With an empty list, the outer else only hides rvData and shows R.string.nodatafound. eventDB is never touched, so whatever was stored before survives. That contradicts what the screen shows. The fix is to call eventDB.deleteDB() in that empty-list branch, so the local table matches a server that says there are no events. A status other than "1" should still leave both the list and local data alone, because that is an error message, not an authoritative empty result. I'll update the comment there so it states both rules.

Both the list onResponse and onFailure hide the progress and then go on to use getString, llMain and mContext, and onResponse also the RecyclerView. When the response arrives after the fragment is detached, getString throws because there is no host, and the view work is pointless. I'll keep CustomProgress.hideprogress() first so the spinner never stays up, then return early when !isAdded(). I'm not adding a guard before hideprogress, because the progress must be dismissed on every path. The onFailure of the second call, the one returning CommonSucessModel, gets the same guard for the same reason: it calls getString for the snackbar. The sibling add and update fragments are getting the same treatment in their callbacks, so the pattern stays consistent across the screens.

That second call's onResponse handles only request_code == 200 today, and any other code only hides the progress. The list load already routes non-200 codes to SessionUtils.statusCheck(llMain, mContext, request_code), which is probably where session expiry and similar cases get handled. Reusing that call in an else branch is better than writing a separate snackbar here, because the user gets the same handling whichever request fails. I'll reword the comment that currently says non-200 is ignored.

Tests should cover the following. First, a successful response with an empty event list leaves the event table empty afterwards, where before it kept earlier rows, and still shows the no-data text. Second, a status other than "1" keeps existing local rows. Third, a non-200 on the second request reaches statusCheck and shows its message. Fourth, completing either list callback after the fragment is removed neither throws nor leaves a progress dialog showing.